The image preview screen gets the device's screen dimensions from a class called PriceFormatter in the `screen` package. The name says nothing about what it does. Screen measurement should come from a clearly named utility, so readers can tell what the tall-screen check relies on.

Right now ImagePreviewActivity imports PriceFormatter from the `screen` package and calls getWidth() and getHeight() to decide whether the status bar spacer is shown. The spacer appears (0) only when width divided by height is below 0.5625f, that is, narrower than 9:16. Otherwise it is gone (8). The name PriceFormatter is misleading. Several unrelated helpers carry it. In FollowUserPostClickListener, for example, a different PriceFormatter opens post details, and that call is moving to PostNavigator. I'll point this activity at util.PriceFormatter and use getScreenWidth() and getScreenHeight(), so the call site says it measures the screen.

The comparison, the float cast, and the 0.5625f threshold stay exactly as they are. A 1080x2400 screen (0.45) still shows the spacer. A 9:16 screen does not, because the check is strict. Other callers of the old screen.PriceFormatter probably need the same update, and I still need to check them. A test should pin both sides of the threshold, plus an exactly 9:16 screen.